The production rating-prompt host no longer compiles against the rating-prompt feature's current API. The feature now names its tracking fields and callbacks differently, and it exposes the root-user check on the cached user info itself. The host needs to call that API under its current names. Plan label, cycle mapping and admin/member resolution must stay exactly as they are, so the analytics values stay the same.

Today `CozeProductionRatingPromptHost` builds `RatingPromptTrackingDimensions` with `planName`, `planCycle` and `userType`. It passes `openFeedback` and `systemReviewLauncher` into the prompt, and it calls a free function `isRootUser(userInfo)` on the cached user info. The feature side now takes `packageType`, `packageCycle`, `userRole`, `onOpenFeedback` and `requester`, and offers `isRootUser` as a property on the user info. Other hosts are being brought in line with their features' parameter names in the same pass, for example the organization-manage route and the upgrade preload requests that switch from `deviceId` to `targetId`.

I only rename arguments and switch the root check to `userInfo.isRootUser`. Keeping a local `isRootUser` wrapper would just duplicate what the model now offers. The values must not change. The label falls back from a non-blank short name to a non-blank full name to "未知套餐". Monthly maps to "monthly", Annual to "yearly", and Single or null to "single_month". An admin enterprise state gives "admin" without reading cached user info. Otherwise, missing user info counts as "member". A test should pin these mappings, including a blank short name and a root user on a non-admin enterprise, and check that the feedback callback and the requester arrive under their new parameters.